The route screen has several faults. When you move to the next step, the step you left still counts as active; only the new one should be. Opening the route screen with no stored route should show the empty "destination reached" state instead of failing. A check-out for a train or tram leg with no platform should read plainly, without a dangling platform part. The screen and its stops step should also always release their connection to the destination alarm service, even if the service never connected or later disconnected.

When the step changes, the code calls setIsActive(false) on fragmentsForStep.get(idxFragment). It then fetches that same index as the fragment to show. So the step being left is never deactivated, and more than one step can end up marked active. The simplest correct fix is to deactivate every fragment in fragmentsForStep and then activate the chosen one, rather than trying to work out which index was active before. A test should step forward from the walk step and check that the walk fragment no longer reports isActive().

Cleanup unbinds only when alarmService != null. But alarmService is set in the connection callback, so a bind that succeeded but has not connected yet, or that has since disconnected, is never unbound. I'll keep the result of bindService in a field and unbind whenever it was true. StopsFragment has the same pattern. There it also needs a field, and it should reset that field after unbinding, because it binds on every resume.

onStart works on route. When the activity opens without a stored route, that field is probably null, so I return early. A test should open the activity with a bare intent and expect RouteDestReachedFragment. For the check-out fragment, the isTrain branch always builds a text with the destination plus a platform. I'll also require that PlaceUtil's bestPlatformcode() has a value, so that the existing plain text is used otherwise. A tram leg with an empty platform should then read "Get off at Science Park". I still need to confirm that isTrain covers trams.